Several parameter names in the message-upload and export code say one thing while the value carries another. The mediator calls its arguments deviceId/userId and tableName, yet they are an export date and a deleted-flag setting. The names should match what is actually passed, so callers stop passing the wrong values.

In ServerQueueMessageMediator, uploadMessagesToCloud takes deviceId and userId and forwards them unchanged to RemoteServerQueueMessageService. That service uses the first argument to pick which day to export, via exportTableDataToCSVFiles. Its second parameter is already called updateDeletedFlag. The mediator's exportTableDataToCSVFiles has a tableName argument, but the DB service parses that argument as a date string with the export date format and builds file names from it. A caller trusting the mediator's names could pass a device id or a table name, and the date parse would then fail inside the DB service.

I'll rename only the parameters, and the javadoc that names them: exportDate and updateDeletedFlag for the upload, and selectedDate for the export. The same names go into the remote and DB service methods, so each name along the chain matches what it carries. Behaviour, signatures by position, and return values stay exactly as they are. The related services need the same kind of rename in their own misleading names. Because nothing functional changes, a compile plus the existing upload/export checks should be enough. If there is a test, it should confirm that a date string goes through the mediator and reaches the DB parse unchanged.